Several activities build their JSON request bodies by assigning the result to a local variable and then returning that variable on the next line. This adds noise and trips the IDE's redundant-variable inspection. The request-body builders should return the created body directly, with no change in behaviour.

In FastReadingActivity, two builder methods fill a JsonObject called obj. One sets the source context from binding.etContent, and the other sets novelFunctionLogUId and the voice. Each then assigns RequestBody.create("application/json".toMediaTypeOrNull(), obj.toString()) to a local called body and returns it straight away. The local is never read again, so it is pure ceremony. The same shape appears in ForgetPwdActivity, WebReadActivity and TextReadingActivity, so I'm cleaning those up together. In TextReadingActivity the local is named json rather than body.

I'm keeping the deprecated RequestBody.create(MediaType?, String) overload on purpose. Switching to the toRequestBody extension would be a separate, if small, API change, and this pass is meant to stay a pure inline refactor. The media type string, the content and the return type all stay as they are. Nothing new needs a test. It is enough that the code still compiles and the request payloads are unchanged.